When the VCI box does not reach its iap section before the RAM image download, the connect pass in DiagSys can end quietly. It jumps again, and if that jump is accepted it reports nothing, sends nothing and leaves initFlag set, so the user gets no error and no download. Separately, if the box gives no answer when its section is checked, the comparisons can crash the thread. A box that is not in iap should always fail the pass with the usual jump-error message, and a missing reply should count as "not in that section".

Today, when isSram is set and staticVal.downloaded is not, the code checks the section and jumps to iap if needed, then sleeps 1 s. It checks again, and if the box is still not in iap it jumps once more. It only clears initFlag and sends message 2 when that second jumpSection call returns false. If the jump is accepted but the box still is not in iap, neither branch runs: no downSection("ram"), no updateVCI, no message, and initFlag stays true. Everything later treats that as a good init.

My fix is to keep the second jumpSection("iap") call, so the box is nudged for the next pass, but ignore its result. After it, always set initFlag false and send message 2. I could instead loop with more sleeps until the box answers, but the comment already promises one wait per pass, and a retry loop on a Bluetooth link risks hanging the thread. AutoScanMenu and DiagMenu have the same branch, including DiagMenu's flash update path that shows jumperror. All of them need the same change so every screen behaves alike. I will also update the comment in DiagSys so it says the pass jumps again and fails.

The second issue is every checkIAP().equals(...) call for "iap", "flash" and "ram". checkIAP probably returns null when the link gives no reply, and then .equals throws. Putting the literal first makes a null reply count as a mismatch, so the existing failure messages (2, 6, 7) fire instead of a crash. A test should pin down that without a link each step reports failure rather than throwing. It should also check that an open link still lets downSection("ram") succeed, and that updateVCI fails for a missing program file.